The composition local that supplies the current i18n is named localI18n. That breaks the Compose naming convention, where composition locals start with a capital "Local" (like LocalTooltipStyle). It should be called LocalI18n, and every UI composable that reads it should use the new name.

ToolQualitySetting imports com.jetbrains.toolbox.ui.localI18n and reads localI18n.current to get its i18n before deciding whether to render the radio group. The value is right. Only the name is off: Compose convention, and other locals in the codebase such as LocalTooltipStyle, use an uppercase Local prefix. Keeping a lowercase alias next to a new name would leave two spellings in use, so I'd rather rename the declaration outright and update every reference in the same change.

That means the declaration in com.jetbrains.toolbox.ui plus every consumer: this file's import and its single use, and the same edit in the dialogs, tooltips, badges, buttons and the composable singleton objects that call localI18n.current.tr directly. Behaviour doesn't change. The compiler is the real check, since any missed reference fails to resolve. Existing UI tests should pass unchanged, because the strings are translated exactly as before.